The CPE list-row mapper declares its Mapper type parameters in the opposite order from PrintCpeVMMapper, and it fills CpesVM using old property names. Align it with the consistent source-to-target convention and the current CpesVM field names so the presentation layer compiles and reads uniformly.

Right now CpesVMMapper is declared as Mapper<CpesVM, CpeEntity>, yet its map takes a CpeEntity and returns a CpesVM. PrintCpeVMMapper already puts the source first and the target second, as Mapper<CpeEntity, PrintCpeVM>. So I flip the order to Mapper<CpeEntity, CpesVM>. The same flip applies to CpeVMMapper and CpeCustomerVMMapper. I am not changing the Mapper interface itself. The mappers are where the order is inconsistent, and editing the interface would spread the change further.

The CpesVM fields are being renamed. invoiceSerial and invoiceSequence become serial and sequence, customerName becomes businessName, documentIdentityVM becomes documentIdentity, and total becomes amount. I keep the entity side exactly as it is. As the class comment says, serial, sequence and issue date stay raw here. Only the target names change, and each field still reads the same source value.

Anything that reads the old CpesVM names, such as list adapters, probably needs the same renames, and I still need to check those. A test should map a sample CpeEntity and confirm that serial, sequence, businessName, amount and documentIdentity hold the raw entity values.